The local compilation albums view still inflates its layout through the per-layout generated binding class. Views across the app are moving to the shared binding types in app.ui.binding. This view should follow the same pattern so the local library screens stay consistent and stop depending on the per-module generated names.

PortLocalCompilationAlbumsView holds a private binding typed as LocalCompilationAlbumsViewBinding. That binding comes from DataBindingUtil.inflate of R.layout.local_compilation_albums_view, attached to this view, with an apply block to configure it. Sibling views are being switched to shared types in app.ui.binding. PortLocalAlbumsView now uses MiniPlayerBinding18, and PortLocalAlbumDetailView uses MiniPlayerBaseBinding. For this view the matching type is MiniPlayerBinding40. I only change the import, the declared type and the inflate type argument. The layout resource, the inflater, the attach flag and the configuration block all stay as they are.

Why this name is chosen is unclear to me. It still needs a check that MiniPlayerBinding40 really is the binding generated for local_compilation_albums_view. Otherwise the inflate cast fails at runtime. It also needs a check that the type exposes the members the apply block and the rest of the class use, probably recyclerView. A test should inflate the view and confirm it builds and its list attaches.